When a player redeems a completed Chunklock challenge while their inventory is full, the reward is simply lost: no tokens and no reward item reach them. The quest is still used up, so the player is effectively cheated out of something they earned. Rewards that do not fit in the inventory should instead be dropped on the ground at the player's position so they can still pick them up. Rewards that fit should keep arriving in the inventory as before.

Today `ChunklockChallengeService.reward` hands out the token stack and the reward item through `player.addItem`, then grants XP and sends the completion messages. As far as I can tell, `addItem` only tries to insert into the inventory and reports whether it managed to; the reward code ignores that result. So with a full inventory whatever does not fit probably just disappears, while the challenge still counts as redeemed.

I could check the return value and spawn a drop myself, but the inventory already offers `placeItemBackInInventory`, which inserts what it can and drops the remainder at the player. Using it for both the token stack and the reward item keeps `reward` short and handles partial fits without my own splitting logic. The XP grant and the two messages stay as they are. A partly full inventory should also work: whatever fits goes in, only the rest drops. I should still check how that method behaves on a dedicated server versus singleplayer, but the player-drop path is the usual one.

The test should set up the real failure: complete a `kill_` quest from the challenge book by spawning and killing the target mob enough times, then fill every inventory slot with full stacks of stone and send the redeem payload. It then looks for item entities carrying `BorderChallengeItems.TOKEN` near the player, in a box inflated by 4 blocks, and expects exactly one. Filtering on the token matters because the killed mobs may leave their own loot lying around.